Comments in the view binding classes say that resource ids come from two R classes, such as the app's own R and one imported from another package. Those notes mislead readers about where ids resolve. They should be removed or reworded so the comments describe only what the code does.

In ItemMeetingListviewBinding, one comment says the remaining views use ids from the app's own R class, just before the cn.dorvoria.app.news.R.id.imageView_listView lookup. A second says getResourceName resolves a missing id "which may come from either R class". Both present the split between two R sources as something the reader needs to keep in mind. The id expressions stay exactly as they are, so the comments only describe where the code looks ids up and add nothing. I delete the first comment. I shorten the second so it just says getResourceName turns the missing id into its full resource name.

The other binding classes carry the same two-R wording. Those are ProgressCustomBinding, OauthRootView2Binding, ItemFuzhuResultListBinding and UmengSocializeShareBinding, plus the butterknife note in FragmentEditToolBinding. They get the same treatment so the wording matches across classes. There is no behaviour change, so a test has nothing new to check. It only needs to confirm that the code still compiles and the missing-view exception message is unchanged.